When a favourite toggle fails with an unreadable server answer, the impulse sheet stays silent. It also shows raw class names, not readable text, for its other snackbars. Users should see a connection-error message in that case, and proper localized text for every snackbar.

In ImpulseViewModel, the collector of product events maps a few CartEvent cases to snackbar actions. FavoriteRequestFailed and ProductNotAvailable go to Shown, AddToCartFailed goes to ActionClicked, and MinQuantityAdded carries its quantity. Everything else hits the else branch and is dropped, so FavoriteUnknownError shows nothing. The screen is no better. It shows the minimum quantity as a bare number and the class name for any other event. I'll route FavoriteUnknownError to ShowSnackbar with SnackbarEvent.Dismissed. That reuses the existing snackbar event types instead of adding a new one. Dismissed then needs its own text on the screen side.

ImpulseScreen has to resolve strings through LocalContext. MinQuantityAdded uses common_min_quantity_snackbar with the quantity, ActionClicked uses common_max_quantity_alert, Dismissed uses common_error_connection, and the rest fall back to common_error_something_wrong. A test should use a mock server that answers toggleFavoriteProduct with null. It should check that the connection error's text appears in the sheet, and not a class name.